In system settings, switching messages on updates the label to "消息已开启" but still sends the "off" state to the server, so the message setting never actually turns on. The notification builder is also never set up when the screen starts. Turning messages on should really enable them.

When the message-on button is pressed, the handler sets messageStatusView to "消息已开启", saves isMassage in preferences, then calls updateMessageSetting(offStateCode, offTypeCode). That passes the off state code, so the server is told to disable messages while the UI says they are enabled. The fix is to pass onStateCode there. The type code stays offTypeCode, because this call only toggles state for the message type. I'll check that this matches the off handler's arguments apart from the state code, so the two paths differ only by state. Checking the voice toggles for the same slip is worth a look too.

Separately, onCreate fetches notificationManager but never creates notificationBuilder. Any code that builds a notification would probably hit a null field. I create it with new NotificationCompat.Builder(this) right after the manager, before initViews(), so views and handlers can rely on it. The NotificationCompat import needs checking. A test should check that pressing message-on sends onStateCode and that the builder is non-null after onCreate.